When an audio path can't be prepared or played, the sound player only logs the exception. The target view stays in its animated state and the caller's callback never fires. A failed play should restore the view and report failure through the callback. Stopping should also free the media player even if stop throws.

Right now the play method builds a new MediaPlayer, sets the data source and calls prepare() synchronously. If the path is unreadable, that throws and the catch block only prints the stack trace. The view that was turned into an animation is never reset to restoreResId, and the callback never hears back. Callers waiting on onBack are left hanging. The fix is to call the existing stopAndResetView(targetView, restoreResId) in the catch, then invoke callback.onBack(false) if the callback isn't null. I use the existing helper rather than resetting the view inline so the failure path matches normal cleanup.

That helper's stop step also has a flaw. stop() and release() sit in the same try block, so if stop() throws, which it can when the player never reached a started or prepared state, release() is skipped and mediaPlayer stays non-null. That is exactly the state after a failed prepare. So I move release() and the null assignment into a finally block. Tests should pin down three things: with a bad path the view gets restoreResId back, onBack(false) fires exactly once, and a null callback causes no crash.